When a timestamped file name is already taken, ClickUtils.getUniqueFileWithTimestamp never returns: it keeps checking the same name, and any caller that wants a fresh log file hangs. It should move on to a name that is still free, still stamped with a millisecond at or after the current time, so that writing logs can never lock up on a name collision.

Today the loop in getUniqueFileWithTimestamp builds the name from FILE_NAME_FORMAT with the current timestamp. If that file exists, it just continues. Nothing in the loop body changes timestamp, so it rebuilds the same name, finds it taken again, and spins forever. The fix is to step timestamp forward by one millisecond before continuing. That keeps the documented "log_<millis>.txt" form and keeps names ordered by time. I prefer this to appending a counter suffix, which would break that form, and to re-reading the clock, which can hand back the same millisecond many times. I will also update the comment so it says a taken name moves on to the next millisecond.

The test in HelpersTest has to show that the call terminates. It creates "log_<t>.txt" in a new folder for every millisecond in the coming second. It then runs the call on a separate executor and waits at most 5 seconds, so a regression fails the test instead of hanging it. The returned file must not exist, and its name must sort after "log_<now>.txt". Comparing the names as strings works because the millisecond values all have the same number of digits.